Calls in `CatalogReceived` go through unclear helpers, `ak.h_2.C` and `ak.h_2.n`, for the null check on `catalog` and for comparing it in `equals`. Readers cannot tell what these do without tracing them. These calls should be readable as the standard Kotlin runtime checks they perform, in line with the matching cleanup in sibling state classes.

`CatalogReceived` does two things with its `catalog` field. The constructor calls `ak.h_2.C(catalog, "catalog")` before storing it. `equals` casts the other object and returns false when `ak.h_2.n(this.catalog, other.catalog)` is false. From how they are used, these are the Kotlin intrinsics for a non-null parameter check and for null-safe equality. The same rewrite is happening in `SettingsUiState`, `TeasersReceived`, `LoginServiceHolder` and `ProfileViewModel`, so I'm matching them here.

I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their fully qualified names, the way the sibling files do, and adding no import. I'm not renaming the `ak.h_2` class itself. It still provides other members, like `z0` and `F0` in `ProfileViewModel`, so renaming it would be wider than this change.

Behaviour has to stay the same. A null `catalog` should still be rejected with the parameter name "catalog", and equality should still compare `catalog` values null-safely. A test should cover construction with null, and `equals` for equal and unequal catalogs.